The save and next actions in the cutout screen start SaveBitmapTask through AsyncTaskExecutors.execute with the task alone. They should use the executor's current calling form, which also takes the task's parameters, so that the code builds and saving keeps working as before.

In the click handler, both the tv_next and iv_save branches start saving the same way. Each one passes a new SaveBitmapTask(listener) to AsyncTaskExecutors.execute and nothing else. The tv_next branch also sends the "cutout_click_next" analytics event first. The execute helper probably now takes the task's parameters as an explicit array, the way AsyncTask.execute does with varargs, so the single-argument call no longer matches its signature. SaveBitmapTask takes no input, so its parameter type is Void. The fitting argument is an empty Void array.

I'll pass new Void[0] at both call sites rather than add a single-argument overload to the executor. Keeping one entry point is simpler, and the other callers of the helper elsewhere probably need the same update, so that still needs a look. Nothing else in the handler changes: the analytics event, the listener, and the preview toggle stay as they are. A check should confirm that tapping either button still saves the bitmap and calls the listener once.